Token-leak analytics events currently attach the error-type properties to the wrong events. Non-error events that carry an errorType get them, and real error events never do. Separately, when the policy response fails to process, the caller gets the error callback and then the completion callback as well. Error properties should appear only on token-leak error events, and a failed policy fetch should report only the error.

The analytics helper builds an AdobeAnalyticsETSTokenLeakEvent. It adds the error-type property, hardcoded to "com.adobe.csdk.tokenLeak-manager", only when eventType is not ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR and errorType is non-null. That condition is inverted. The comment above it also states the wrong rule, so I'm fixing both. The guard becomes equality with the error type plus a non-null errorType. Every other case, including an error event with a null errorType, records only the description. A test should check that an error event with an errorType carries the error properties and that non-error events don't.

In the policy-response handler, processPolicyResponse(networkHttpResponse, errorCallback, true) runs, and then completionCallback.onCompletion(filteredDomains) runs no matter what. A parse or validation failure therefore fires both callbacks. I wrap errorCallback in a lambda that sets an AtomicBoolean and then forwards the error. Completion fires only if that flag is still false. I could change processPolicyResponse to return a status instead, but it probably has other callers, and this keeps its signature as it is. The approach relies on processPolicyResponse calling the error callback synchronously. I should confirm that, and also check that AtomicBoolean is imported. Tests should pin exactly one callback per outcome.